String resource references are spread across several holder classes, such as StringIds, StringRes, StringResources and LicenseStringIds. This makes it hard to tell which one owns a given string. In the club teams adapter, the empty-list hint and the competition header labels should resolve through the same consolidated string holder the rest of the app is moving to. The visible text must not change.

The adapter currently reads five strings through StringIds. One is the empty-list hint that goes into the hint_text view. The others are the four competition headers (champ, indoor, futsal, beachsoccer), chosen by CompetitionTypes.ordinal of the competition conversion. Other parts of the codebase now point the same kind of lookups at StringResourceIds2, for example the date picker's invalid-format messages, the media viewer errors and the license notices. Leaving this adapter on StringIds keeps one more parallel holder alive.

I only swap the holder class and keep every resource name. I leave the control flow alone: the switch over cases 0 to 3, the fallthrough that leaves the header text untouched for any other type, and the fact that case 3 calls baseContext.getString directly while the others go through getResources(). Normalizing that last difference is tempting, but it is unrelated. I still need to confirm that StringResourceIds2 declares all five names with the same ids, and probably check whether StringIds has other users before anyone deletes it. A test should pin down that each of the four competition types and the empty list show the expected localized text.